A screen's call subscriber currently inherits the general API observer's members, so names like onError, finish and activity inside a screen's anonymous subscriber clash with the screen's own. The subscriber should stand on its own, yet still route every answer to success, business failure or error exactly as the general observer does.

Right now ApiObserver.onNext decides where an answer goes. A null head becomes an ApiErrorModel for ApiErrorCode.PARSE_ERROR and is passed to onError(code, model). A head whose errCode equals SUCCESS goes to onSuccess, and anything else goes to onFailure. ApiSubscriber extends ApiObserver, so it carries that onError(code, model) as a final override, along with its own private activity and finish. The screens build anonymous subclasses of it and call their own onError, finish or activity from inside, and those names are taken by the subscriber's members. I want ApiSubscriber to implement Observer directly, with few and plainly named members. I do not want to copy the routing, because then the two paths could drift apart. So I'm moving the decision into a companion function in ApiObserver that takes the three targets as callbacks. ApiObserver's onNext passes its own handlers to it, and ApiSubscriber passes businessSuccess, businessFail and failure.

Inside that function I read data.head into a local first. Smart-casting a property on a generic T probably won't compile cleanly otherwise. ApiSubscriber now also has to supply onError(Throwable) through ApiErrorModel.of and an empty onComplete. It should close the loading dialog before any callback runs. A test should check that each of the three cases calls exactly one callback, and that the null-head case delivers the PARSE_ERROR code.